In the language dialog in settings, pressing OK with no language option checked still updates the language label and posts a value to the server. These values are stale, or null on first use. Pressing OK with nothing picked should just close the dialog and change nothing.

The OK click handler dismisses the dialog and then switches on radioGroup.getCheckedRadioButtonId(). The English case and the Chinese case each set selectLanaguage, set defaultLang and call selectLanguage. Nothing handles the no-selection case, so execution falls out of the switch and reaches the code after it. Per the existing comment, that code updates the label right away, before the server confirms, and posts the values. With nothing checked, those values are whatever they were last, which is null the first time. So the label can show null and a null language can be sent.

The smallest fix is a default branch that returns after the dismiss. The dialog still closes and nothing downstream runs. I prefer this to wrapping the post-switch code in a null check. A null check would still misbehave on later uses, where stale non-null values would be re-posted. The comment above the switch should be updated to match. A test should press OK with no radio checked and assert that the label is unchanged and no request goes out. It should also confirm that both language choices still update the label and post.